Launcher tests leak state into each other. LauncherActivity keeps edit mode, folder-open and dragging flags in static fields, so a test that ends mid-drag or with a folder open can change how the next test behaves. Every test should start from a clean launcher, as a fresh process would.

LauncherActivity holds editMode, folderOpen and isDragging as static fields. Under the Robolectric runner the test classes probably share one JVM, so these statics keep their values from one test to the next. A new controller does not reset them. A drag test that exits early, or one that leaves a folder open, leaves a flag set. The next test then starts in a state a real cold start would never have. I am about to add a drag-out-of-a-folder test on a full page, and it depends on those flags starting false.

I reset them in a @Before method in LauncherTestBase, because every launcher test extends that class. I could have reset them in each test's teardown, which JUnit runs even for tests that throw partway through. I could also have changed LauncherActivity to reset them in onCreate, but that would change app behaviour only to serve the tests. If LauncherActivity has other statics, they still need a look. The new full-page folder test should pass whether it runs alone or after the other EditTest cases.